Logging code reaches the shared logger in several incompatible ways: `AppGraph.logger()`, `AppGraph.instance.logger()`, `AppContext.instance.logger`, `AppLogger.logger` and a `loggerHolder`. This makes call sites inconsistent and confusing. The app should expose one app-wide logger that every feature, including the project API's JSON-decode warnings, reaches the same way.

In the project API, each catch around `Json(builderAction = JsonConfigurer).decodeFromString` logs a warning under the "edit" tag with `AppGraph.logger().logBlock(...)`. That covers the create-project response and both recent-project list responses. Other features reach the logger differently. Some go through `AppContext.instance` or `AppLogger.logger`. Others call a `logger()` function on `AppGraph.instance` or `AppGraph.loggerHolder`. This happens because there is no single owner of the logger.

I'm making `AppGraph` an `object` that holds one `val logger: AppLogger`. Every call site then reads the property, `AppGraph.logger`, instead of calling a function. In this file that is only the three catch blocks. Their severity, tag, exception and message lambda stay as they are. I could keep a `logger()` accessor for compatibility, but that would leave two spellings in use. Instead I'll update every caller across the project and drop the old imports.

The log-level setter moves to an extension on `AppGraph`. It maps `LogLevel` to `Severity` by name, so the two enums' names need to line up; it probably helps to check that. The project probably has to compile with no remaining `logger()` callers. A test should check that a decode failure still logs at Warn with the "edit" tag.